There is no test for what happens once a game from the market is already on the phone. A user who opens its detail page, taps "立即下载" and lets the button settle should see it read "打开". Tapping that should launch the installed game. Today nothing pins this flow, so a regression could leave the button stuck on download or tapping open could do nothing. I want a server-backed test that covers the whole path from the home list to the game actually starting.

The server shape tests already drive the real app against a restartable fake server. They use helpers like restart, login, startApp, tapRow, follow, tap, texts and await, but none of them ever put a game on the device. The flow I care about is the detail page noticing that the package is installed. That check probably goes through the PackageManager, so the test needs Robolectric's shadow package manager to know about the game's launcher activity.

I register a ComponentName for com.example.game1 with a MAIN/LAUNCHER intent filter using addActivityIfNotPresent and addIntentFilterForActivity. I add the filter as well as the activity because the open action probably resolves a launch intent, and a bare activity would not give one. I restart the server in "normal" mode with index_module set to ["6"] so that the home screen shows the module listing "星际远征". Then I log in, tap that row and follow it into the detail activity. I would rather not fake a download finishing. The test taps "立即下载" and lets the app reach "打开" by itself. If a dialog appears, which probably happens when not on WiFi, it taps "继续". The test only needs new imports. No production code changes.

The assertion should be narrow. After tapping "打开", the detail activity's next started activity must target package com.example.game1. The wait on texts(root) containing "打开" matters, because checking too early would race the state update.